On the company directory screens, including the distribution (Fenxiao) map screen, a server reply that is not JSON (such as an HTML error page) or is empty can crash the screen or break it. Each screen should instead show the "获取数据错误" toast and leave its state alone.

In FenxiaoActivity's onSuccess, the body goes straight into gson.fromJson with CompanyRet.class, and the result is used at once. The code gets the BaiduMap and then reads fields such as the ret value. A body that is not JSON makes Gson throw a parse exception. An empty body makes Gson return null, and the next dereference then throws a NullPointerException. Neither case is caught, so a bad reply from a proxy or server takes down the screen. I wrap the parse in a try/catch and treat a null result the same way. Both paths show the existing "获取数据错误" toast and return before any map or list work. That means no markers are cleared and the paging state is not touched on garbage. Catching broadly seems right here, since any parse failure means the same thing to the user.

The same pattern sits in PeixunActivity, GCAZActivity, JingxiaoActivity, PanguiActivity, YJWHActivity and XitongJichengActivity, so each gets the identical guard. I keep the fix inline in each rather than adding a shared helper, to keep the change small. A test should cover every screen twice. The first pass answers with an HTML error body when the screen opens. The second answers with an empty body after an area search. Each pass should assert that the toast appears and the app does not crash.